Across the component classes, the code still casts values that the generic types already guarantee. Examples are the results of getFacets().get(...), getChildren().get(...) and the typed deferred-properties map. These redundant casts clutter the source and set off compiler or IDE "unnecessary cast" warnings. Remove them without changing behaviour.

In SearchBar, getFacet casts the result of getFacets().get(name) to UIComponent. applyDeferredProperties casts _deferredPropertiesMap to Map<Serializable,Object> before checking it for null or emptiness. getFacets() returns a map whose values are UIComponent, so the first cast does nothing. The second is probably a no-op as well, assuming the field is declared with those same type arguments. I still need to confirm that declaration before dropping the cast, or the assignment will not compile. Removing a no-op cast changes no runtime behaviour, and null values still pass through unchanged.

The same pattern appears across the codebase and should be cleaned up in one sweep, not only here. Other instances include facet and child lookups in ImportTemplate, PropertyLine, ViewRoot, DataPager, PopupMenus, ComponentUtils and the handlers. In each file I must check that the source expression is already typed as the target before I remove the cast.

Compilation, with the redundant-cast warnings gone, is the real check. Existing tests for facet lookup and deferred property application should pass unchanged.